In VideoAllViewModel, the second parameter of getVodList is named `cs`. The name says nothing about what the value filters, so a caller cannot tell what to pass without tracing it into the API call. It should carry a descriptive name matching its meaning, the video class/category filter. Behaviour must stay the same.

Right now getVodList takes state, cs, area, year, version and page. It passes them in that order to ApiClient.instance.apiService.getVideoList and assigns the result of apiData() to vodList. The submitting flag is toggled only when page is 1. The filter names sit next to area, year and version, so `cs` is probably the video class or category filter. Naming it `classes` makes the signature read as a set of filters. I leave the service method's own parameter names alone and only rename the local name and its one use inside the call.

The rename is positional and internal, so no logic changes. Argument order, the page == 1 handling and vodList replacement all stay as they are. This is a Kotlin parameter, so a caller using named arguments (`cs = ...`) would break. I still need to check the callers, probably in VideoAllActivity, which is Java and positional and so unaffected. No new test is needed beyond confirming the build and that the same value still reaches getVideoList in the second position.